The header content composable that lays out a full-width element, the time controller panel and the rest of the header reads poorly. It refers to the column measure policy and the modifier through unclear names (C_2, androidx.compose.ui.g, g.a_2.R), which hides what the code is doing. It should use the readable Compose type names that the rest of the codebase is moving to, with no change in behaviour.

In WidgetHeaderContent's invoke path, the non-skipping branch builds a column node. It takes the companion modifier from androidx.compose.ui.g.a_2.R, gets a measure policy from A_2.a typed as C_2, and materializes the modifier with f_2.c into a variable typed androidx.compose.ui.g. Those declared types and the companion reference are not the only opaque names. The calls themselves (A_2.a with h_2.c and L0.d_2.a_2.m, f_2.c, startReusableNode) stay as they are. The same pattern shows up in ServiceGraphComposables, GraphCardContent, EmptyItemKt and SheetHeader, and those are being switched to Modifier, Modifier.Companion and ColumnMeasurePolicy. This file should match so the names stay consistent across the codebase.

The change is a rename only. I swap the C_2 import for ColumnMeasurePolicy, add an import for androidx.compose.ui.Modifier, use Modifier.Companion in place of g.a_2.R, and type the materialized modifier as Modifier. I leave every call, argument and composer operation exactly as it is. I am not renaming the A_2, f_2 or h_2 helpers here. That would be a larger sweep, and other files still import those names. The main risk is compilation: every file that still names C_2 or g has to be updated at the same time. Other unshown files change too, and I still need to check them for any leftover references. No behaviour changes, so the existing tests of header composition should pass unchanged. A build plus a render check that the header column still lays out the same is enough.